Several navigation flows misbehave in edge cases. Tapping the hint overlay a second time while its panel is still sliding out seems to pop the back stack twice, so the user loses the crop screen. Cancelling rotation leaves the rotation fragment holding its image view, and with it probably a large bitmap. Related spots also misbehave: pressing Home during the splash, recreating the newsletter screen, a second push notification, and rotating again right after resuming. Each flow should end on the right screen with nothing stale left behind.

In the home flow, a tap on `fade_view` starts the hint panel's slide-out and then removes the hint fragment, probably by popping the back stack. Nothing guards against a second tap while the animation runs, so a quick double tap likely pops twice: first the hint, then the crop entry beneath it. The fix I want is that the dismissal happens once per panel. Ignoring taps while the slide-out is in progress, or checking that the hint fragment is still present, fits better than debouncing by time, which would depend on the animation length.

The rotation fragment keeps `mRotationImageView` after its view is destroyed. Cancelling returns to crop, but the fragment object still holds the view and whatever bitmap is in it. I plan to clear that field when the view goes away, and any other view fields probably need the same treatment. A test can grab the fragment by `ROTATION_FRAGMENT_TAG` before pressing cancel, then use `ReflectionHelpers` to assert the field is null afterwards.

For the navigation test, I will tap `fade_view`, idle 100 ms, tap again, then idle 500 ms. The test asserts that the hint is gone and that exactly one back stack entry remains. The neighbouring fixes get their own tests. The splash test pauses and stops the splash, idles through its wait, resumes it, and expects the terms fragment. `NotificationActivity` should add its fragment only when `savedInstanceState` is null, so recreating it leaves a single page. A second push should carry its own newsletter URL, and the notification should have a registered channel. In crop, rotate should still open right after onPause and onResume, before the turned image reloads.